In BuildFrameWrapper, the static map from ReadOrientation to frame rotation is named orientationAdmin. The name doesn't say what the map holds, so readers have to dig into its contents. The name should describe the lookup it performs, while the rotation mapping stays exactly as it is.

BuildFrameWrapper keeps a private static map, filled in a static initializer. It maps each ReadOrientation to a Frame rotation constant. The comment says 90 and 270 map to the opposite rotation, while 0 and 180 map directly. The build method reads the rotation from this map and passes it to Frame.Builder.setRotation. The map is called orientationAdmin, which is vague: it sounds like bookkeeping rather than a lookup of frame rotations. I'm renaming it to frameRotations so the name matches its values and its single use in build. I'll keep the entries and the initializer as they are, because this is a naming cleanup and not a behaviour change.

The field is private, so only the static block and build refer to it inside this class. No other files are changing alongside this one, but I'll still check whether anything else mentions the old name, for example reflection or documentation. An existing test of build should still pass unchanged. It should check that ORIENTATION_90 gives Frame.ROTATION_270 and ORIENTATION_180 gives Frame.ROTATION_180. Per the javadoc, a missing orientation still makes build throw NullPointerException.